AutoFitTextView has accumulated clumsy code that makes it harder to read than it needs to be. There are pointless temporary variables and imports that exist only to hold them. The same paint object is fetched again and again within a single draw pass. The measuring callback has a parameter name that misdescribes what it carries, and there are redundant casts. The widget's behaviour must stay exactly the same: sizing, caching, and outlined drawing should all work as they do today. The aim is only code that is easier to read and maintain.

Right now the size lookup copies the text into a local string only to take its length as the cache key. The outlined branch of onDraw stores the text colors in a ColorStateList just to read the default color, and that is the only reason the ColorStateList import exists. onDraw also calls getPaint() repeatedly, reassigning the same local before each setStrokeWidth and setStyle call. In the SizeTester, measure names its first argument start even though it carries a candidate text size, and it casts that int to float explicitly. The one-argument constructor casts null to AttributeSet.

This is all clean-up, so what matters is keeping behaviour unchanged. I can inline the length key and the default color without changing anything. That lets me drop the ColorStateList import. Whether I can reuse a single TextPaint reference across the whole outlined draw depends on getPaint() returning the same object each time, and setTextColor not replacing that object. I'm assuming both, which is probably how TextView keeps its paint, but I should confirm before relying on it. If either assumption fails, the stroke and fill settings would land on the wrong paint.

Renaming start to suggestedSize only touches the parameter and its use inside measure. Callers pass it by position, so none of them need to change. The int widens to float on its own, so the cast adds nothing. In the constructor, plain null is unambiguous only if the overloads with the same shape differ in ways that don't clash. I should check that it still resolves to the (Context, AttributeSet, int) constructor. A test should confirm that an outlined view still draws both the stroke pass and the fill pass, with the original text color restored afterwards. It should also confirm that cached and uncached sizing return the same sizes as before.